With deep search on, songs that have lyrics are filtered too strictly. A query matching the title, album or artist is rejected when it does not also appear in the lyrics. Lyrics should widen deep-search matches, not narrow them, so such songs show up again.

In SortedListFragment's deep-search branch, condition starts as a title, album or artist match. When item.lyrics is non-null, it is then combined with a lyrics match using a non-short-circuit AND. So any song that has lyrics must match both its metadata and its lyrics. Songs without lyrics behave correctly, which is probably why this went unnoticed. The intent is plainly a union, so the lyrics check should be ORed in. I'll use the short-circuit || rather than |, because the lyrics lookup only matters when nothing else matched. The null guard stays, since lyrics can be absent. The non-deep branch keeps matching on title only.

The existing AudioPlayerTest deep-search case, which queries "calm" against a folder-derived album, never had lyrics set, so it couldn't catch this. Before that query I'll set lyrics to "la la" on every song in the fragment's allItems. "la la" doesn't contain "calm", so the test pins the fix: the expected single result must still appear when lyrics are present and don't match. allItems is not public, so reading it through ReflectionHelpers.getField is the simplest approach.